The event-wiring API our screens use is hard to read. Parameter and method names such as "eventViewModel", "fragmentType", a bare "on", and elsewhere "add1" or "handleEvent1" don't say which class sends an event, which one receives it, or what a helper does with it. The layout refresher's constructor parameter is also named after a view provider when it actually takes the fragment. We want clear, consistent names across the event manager and the base classes, with the withdraw main page and every other caller updated to use them. Event routing and handling must behave exactly as before.

Today `onViewEvents` in this fragment first calls `refreshViewModels(viewModel)`. It then registers sixteen event types, from `CommonNewDialogEvent` through `WithDrawRiskEvent`, each through `observeEvent` with named arguments `eventViewModel` and `eventClass`, all sourced from `WithdrawMainFragmentViewModle`. Two events are handled differently: `WithdrawCommitEvent` and `PasskeyCertificateEvent`. For each, the fragment calls `eventManager.on(eventViewModel, fragmentType, eventClass)` directly. It binds the stream to the fragment's lifecycle through `observableHelper.bindToLifecycle`, subscribes a `WithdrawEventHandler` with code 0 for commit or 1 for passkey plus an error consumer, and adds the disposable to `compositeDisposable`. At the end of view setup, `viewModel.onListChangedCallback` is set to a `WithdrawLayoutRefresher` built with the named argument `viewProvider` and code 1.

The problem is the naming, not the behaviour. "on", "eventViewModel" and "fragmentType" hide the fact that every subscription is a route from a sender class to a receiver class. The same is true of `add1`, `handleEvent1`, `handleEvent2` and `handleEvent3` at other call sites. I'm renaming the event manager's stream method to `observeEvents(fromClass, toClass, eventClass)` and the fragment-side helper to `handleEvent(from, eventClass)`. That lines up with the view-model side, where `BaseViewModel` is gaining `handleEvent` overloads that take `from` and `to`. The refresher's parameter becomes `fragment`, which is what the argument actually is. The view model already exposes a `fragment` property too.

These call sites use Kotlin named arguments, so renaming the parameters breaks compilation everywhere. Every caller has to move in step. Here that means the sixteen helper calls, the two direct subscriptions and the refresher construction. In the OTP activity and other screens it means the same kind of renames, plus the filter and error helpers getting descriptive class names and the lifecycle helper a descriptive method name. I'm keeping the named-argument style rather than switching to positional arguments. With two or three `Class` parameters of the same type, positional calls would make it easy to swap sender and receiver without the compiler noticing. The names are the whole point of the change.

I could fold the commit and passkey subscriptions into the generic `handleEvent` helper, and the code's shape invites that. I'm leaving them as explicit `observeEvents` streams. They route to a `WithdrawEventHandler` that tells commit (0) and passkey (1) apart, and they pass their own error consumer so a failing stream doesn't surface as an unhandled RxJava error. The generic helper probably only dispatches through the standard path. Merging them would change which handler runs, not just the names.

Some edge cases need attention. The receiver class in the direct streams is still `WithdrawMainPageFragment`, so `toClass` has to be exactly that for events to reach this fragment. I also need to check that the fragment base's `handleEvent` implicitly uses this fragment's class as the receiver, the way the old `observeEvent` did. If the default receiver differs, the sixteen events would silently stop arriving. The lifecycle binding call and the `compositeDisposable` bookkeeping stay as they are. So do the refresher's code 1 and the click-listener wiring.

A test should pin down the routing, not the names. Each of the sixteen event types posted from `WithdrawMainFragmentViewModle` should still reach the fragment's dispatch. A `WithdrawCommitEvent` should reach the handler with code 0, and a `PasskeyCertificateEvent` the one with code 1. An error pushed into either stream should be consumed rather than raised globally. Triggering `onListChangedCallback` should run the list-change refresh (code 1), not the clear refresh. The build itself also checks that no caller still uses the old names.